The AudioService tests refer to "GUIDE job 9" in their class doc and in a test comment. That label is outside context that readers of the code may not have or understand. The comments should describe what is tested in plain terms and not point at that guide numbering.

The class doc of AudioServiceTest says it covers AudioService "as a service (GUIDE job 9)". The comment above screenPlaysPausesResumesSeeksSkipsAndStops starts with "Job 9 as a user meets it on a screen". Both depend on a numbered guide that a reader of the tests may not know. The behaviour being checked is already clear from the rest of each comment: intents, bound calls, broadcasts and track ends, and then asset and URL playback, pause and resume, seek, next and previous, and stop.

I want comments that stand on their own. So I will drop the parenthetical from the class doc and use "AudioService" in place of "Job 9" in the test comment. Test code and assertions stay the same. The same guide numbering probably appears in other files too, so I will search the project and update those comments the same way. No new test is needed, because no behaviour changes.